The icon picker dialog misbehaves over its lifetime. Each time it is resumed, for example after the app returns from the background, another layout-change handler piles up on the color bar, so the gradient gets rebuilt more and more often. Moving the color bar before any icon is selected can also crash the dialog. The bar should work cleanly in both cases.

Today `onResume` adds a new anonymous `View.OnLayoutChangeListener` to `sbColorPicker` on every call. Nothing ever removes these listeners, so each pause and resume cycle stacks one more, and every layout with a non-zero width runs the gradient rebuild once per stacked copy. Moving the code to `onCreateView` or `onStart` would only change which lifecycle event adds the listener. The simpler fix is to keep a reference to the listener in a field, `colorBarLayoutListener`, and call `removeOnLayoutChangeListener` on it before adding the new one. On the first resume the field is null. I still need to confirm that removing a null listener is a harmless no-op on the platforms we support. I expect it is, because removal only searches the listener list.

In `onProgressChanged`, `colorPercentage` is always updated, and then `changeBackgroundColor(currentIcon)` runs unconditionally. `currentIcon` can be null when no icon has been chosen yet, so that call probably dereferences null. I'll guard it with a null check so the percentage is still stored but there is nothing to recolor. Tests should check two things: after several resumes, a single layout runs the rebuild only once, and moving the bar with no icon selected neither crashes nor loses the returned color percentage.